The login screen no longer builds against the login view and presenter contracts. The view interface now accepts nullable values for the error setters, the Firebase registration callback, saveUsername and savePermissions. The presenter's constructor and its collaborators (NotificationsModel, CrashHelper) use different parameter names than the activity passes. The presenter also clears field errors by passing null, which the activity's overrides cannot accept. LoginActivity needs to implement the current contracts and wire up the presenter and its dependencies correctly, so the app compiles again and login validation can clear its error messages.

LoginActivity implements LoginActivityView, but its overrides still declare non-nullable parameters. The interface now declares them nullable: changeEditTextEmailError, changeEditTextPasswordError, getFirebaseTokenAndRegisterIfNeeded, saveUsername and savePermissions. In Kotlin an override has to match those types exactly, so the activity no longer compiles. This is more than a typing detail. In checkUsernameInput the presenter calls mView.changeEditTextEmailError(null) to clear a previous error. The activity assigns the value straight to binding.edtEmail.error, and setting null there is the normal way to remove the error indicator. So nullable parameters here match what the presenter actually does.

The other overrides widen for a similar reason. The presenter's getFirebaseToken takes nullable name, driverId and identifier, and savePermissions takes a nullable list, so the view methods it forwards to should accept what it may hand over. savePermissions just delegates to mPresenter.savePermissions, which already takes List<Permissions>?, so widening it needs no other work. getFirebaseTokenAndRegisterIfNeeded and saveUsername pass their arguments on to the Firebase listener and the preferences editor. I still need to check inside those bodies that nothing dereferences a parameter in a way that a null would now break.

Two methods go the other way. getUUID and getUsername still promise a non-null String in the view interface. UUID().getUUID(context) and SharedPreferences.getString return nullable values from Kotlin's point of view. I will assert with !! so the non-null contract holds. For getUsername the default is an empty string, and the interface documents an empty string when nothing is saved, so null is probably only possible if a null was stored. For getUUID, a null would now throw at the call site rather than travel further. That is worth a follow-up look at what getUUID can actually return, but changing the interface is outside this fix.

The bigger break is in createPresenter. LoginActivityPresenterImpl's constructor parameters are named with an m prefix: mView, mAuthorizeModel, mDriverModel, mDriverCRUD, mRealmService, and so on through mUtilities. The activity calls it with named arguments like loginActivityModel and driverCRUD, which no longer resolve. One option would be positional arguments, but the nearby comment in createPresenter is about argument position. With this many constructor parameters, named arguments are what stop two same-typed collaborators from being silently swapped. Renaming the presenter's parameters back is another option, but they double as the properties the presenter body reads (mDriverCRUD, mCrashHelper, mTranslations, and the rest), so that would ripple through the whole class. I will keep named arguments and adopt the presenter's names. Note that the loginActivityModel argument becomes mAuthorizeModel, not a simple prefix.

The same applies to the helper factories. NotificationsModel now takes mDriverCRUD, and CrashHelper takes mFirebaseCrashlytics. The CrashHelper factory keeps passing the FirebaseCrashlytics singleton, as its comment states. RegisterActivity goes through the same adjustment on its side, with nullable error setters and showToast and property-style context and text getters. I should check the remaining factories in LoginActivity, such as createModel and createTranslationsModel, for similar named-argument drift. I also need to confirm that getContext is still the accessor the presenter expects on the login view, since the presenter calls mView.getContext().

For tests, the key behaviour is the presenter driving the view with null. A presenter test with a mocked LoginActivityView should check that checkUsernameInput clears the error by calling changeEditTextEmailError(null). It should also check that short or long input sets the translated message. On the activity side, an instrumented check that createPresenter builds without error and that the email field's error actually clears would cover both the wiring and the nullable setters.